Tidy up small code-quality issues in UserProtocolActivity, alongside similar cleanup in the guidance fragment. There is a misspelled local variable ("tittleView"), a redundant cast on a findViewById result, and a pointless alias of the shared-preferences field inside the agreement result listener. Behaviour should stay exactly the same. Only readability and lint noise should improve.

In the result listener for request code 100, the code copies the `sharedPreferences` field into a local `sp` just to call `edit()` on it. That alias adds nothing. Calling `sharedPreferences.edit()` directly is clearer. The agree flag written under `USER_PROTOCOL_AGREE_KEY` is still `true`, and it is still saved with `apply()` before `listener.agree()` runs. In the dialog setup, the title TextView is named `tittleView`, which is a typo, so I'll call it `titleView`. The explicit `(TextView)` cast on the `tv_content` lookup is redundant because `findViewById` is generic, and the `titleView` lookup already relies on that without a cast.

I'm deliberately keeping `tv_content` in snake_case. The fragment cleanup keeps the same name, and I'd rather this stay a minimal, obviously-safe rename than spread into a wider naming pass. None of this changes which resource IDs are looked up, the text that is set, or the span handling, so no new test is needed beyond checking that it compiles. A quick manual run of the protocol dialog is enough: the title shows, the links are clickable, and agreeing persists the flag.